In promotion calculation, an exception that targets one auxiliary-property variant of an item excludes every variant of that item. If only item 505 with auxiliary property 703 is excepted, item 505 with 702 should still be calculated, since other variants remain promotable.

When the exception list is grouped, exMap is keyed only by item id, or by material id on the SCM link, and it takes every exception row. exAuxMap is keyed by item plus auxiliary property. getCalculateParamsDetails probably drops a detail as soon as its item id appears in exMap. So a row meant for one variant also lands in exMap and removes the whole item. The fix is to build exMap only from rows whose exceptionauxpty_id is 0. exAuxMap keeps every row, so exact item-plus-variant matches still exclude. I would rather fix how the maps are built than rework the lookup in getCalculateParamsDetails. The change is smaller that way, and each map then means what its key says. Both branches, SCM and non-SCM, need the same filter.

In the test, group1 probably excepts item 504 as a whole and the variant 505/703. I add a 505/702 detail next to 505/703, 504/0 and 501/0. The kept item ids must then be exactly 505 and 501, in input order. That shows one 505 variant survives and the other is dropped, all of 504 is still dropped, and unrelated items pass.